In the download-cancel handlers of the song and video list screens, the value taken out of BaseAct.progressMapBase goes into a local named `stat`. That name reads like a download status and is easily confused with the nearby `status` variable. These handlers should use a name that says the value is reported progress, so the cancel-toast condition is clear to anyone reading it.

In onItemCancelClicked, the handler removes the URL's entry from BaseAct.progressMapBase and keeps the result in an Integer called `stat`. A few lines later it asks the download manager for a DownloadManager.Status called `status`. The cancel toast appears only when `status` is IN_PROGRESS, IN_QUEUE or INCOMPLETE and `stat` is non-null. Two names that close together invite misreading. The map holds progress values, so I'm renaming the local to `progress` and updating the comment above it to talk about a non-null value. This is a rename only: the remove call, the null check, the status branches and the toast text all stay the same.

The same pattern appears in SongExpListFragment, SongListPagerFragment and SongListFragment, so I'm renaming the local there too to keep them consistent. Each rename is a single method-local variable, so nothing outside these methods is affected. No behaviour changes, so there is no new test to write. The existing cancel flow should still show the toast only when a progress entry existed.